The message notification row, like several other list rows in the app, loads its avatar and cover images through calls and option types with short, unclear names such as `d_2` and `f_2`. Nobody can tell at a glance what these calls do or which options they take. The row code should use the image-loading library's own descriptive API instead. Rows must behave exactly as before: the same images in the same views with the same options.

Right now the holder keeps two option fields, `headerOptions` and `coverOptions`, both typed as `d_2`. It loads the avatar with `f_2.a().a(notification.header, headerImage, headerOptions)`. In the branch where the cover area is shown, it loads `coverInfo.poster` into `coverImage` the same way. The single-letter methods look like the image loader's singleton accessor and its display call, with `d_2` as the display-options object. The sibling holders and adapters read the same way, and their option builders map one to one onto Universal Image Loader's builder.

I am switching the imports to `DisplayImageOptions` and `ImageLoader` and retyping both fields. Each call becomes `ImageLoader.getInstance().displayImage(url, view, options)`, with the arguments in the same order. I am not wrapping this in a helper of our own. Every other holder is moving to the same direct call, and an extra layer would bring the unclear naming back. Where `headerOptions` and `coverOptions` get built still needs a look, because those assignments must produce the new type too. The same goes for the files not shown here that still import `com.f.a.b`.

Behaviour should stay the same. When the cover is hidden, the early branch still sets `coverArea` and `coverInfoGroup` to GONE and loads nothing. A null or empty header URL goes through unchanged, so the loader's empty-URI image still applies. A test should check that binding a notification puts the header into `headerImage` and the poster into `coverImage` with their own options, and that no cover load happens when the cover area is hidden.